The provider factories wrap each module result in an unclear helper, f8.s_2.f, instead of Dagger's own null check for values returned by @Provides methods. All factories should use Dagger's standard check, so they read as ordinary Dagger code and rely only on Dagger's library.

Right now every static provide method, including provideOkHttpClient here, passes the module's return value through f8.s_2.f before returning it. The name is unclear. Its placement suggests it guards against a @Provides method returning null, and that is probably all it does. ConfigFactory goes further: it imports f8.s_2, f8.w_2 and f8.x_2, carries f8.e, f8.w_2 and f8.x_2 annotations, and implements f8.h. I will replace each wrapper call with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for exactly this case. Writing it fully qualified means the files without an import need no import changes. In ConfigFactory I will import Preconditions and switch the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the "javax.inject.Singleton" scope string.

The main edge case is a null result. Dagger's check throws NullPointerException for a null value and returns a non-null value unchanged, so I want to confirm s_2.f behaved the same way. A test should pin both cases down: a module method returning null makes the factory throw, and a real value comes back as the same instance. I also need to search the project for any remaining f8 references in other factories.